Booking a ride whose product has its own terms, or issues an e-ticket that needs the rider's consent, goes straight through once the book button is held. The rider is never shown the terms or asked for consent. The terms link and legal text the booking sheet offers are also always empty, even when the product has terms. The rider should see the product's terms and any e-ticket consent first and accept them before anything is booked. Backing out must leave the ride unbooked. Products without either should book exactly as they do today.

Today `onSheetOpened` stores the fragment in `host` and goes straight to `ride.launchApi({ fetchSavedCards() })`. From there it either books with no card or asks whether to pay with the saved one. Nothing looks at the product in between. `legalTextFragmentStream` and `tosUrlStream` are hard-wired to `Observable.just(Optional.empty())`, so the sheet never gets terms to show. The product model is gaining `termsUrl` and `eTicketConsent`. I can derive both streams from `ride.ride`: the URL is the product's `termsUrl`, and the legal fragment is the product's name, but only when `termsUrl` is set.

For the gate, I split `onSheetOpened` in two. It reads the current ride's product. If the product has terms or an e-ticket consent, it emits a small data class (id, name as `UiText`, whether the terms are shown, the consent text) on a `PublishSubject` and returns. Otherwise it calls the second half, `onRideSelectionAccepted`, which is the existing saved-card flow unchanged. The view model only reaches the fragment through `host`, so the sheet content subscribes, navigates to a booking-request screen, and listens for that screen's accept result, which calls `onRideSelectionAccepted`. Cancel or dismiss simply never calls it, so nothing is booked. I considered showing a dialog directly from the view model through `host`, but a separate destination keeps the view model free of UI.

Edge cases: a ride with no product, or a product with neither field, books as before. A product with only a consent still opens the step but hides the terms. `ride.ride.value!!` assumes the ride stream already holds a value when the button is held; that probably holds at this point but is worth a check. A test should create a ride whose product has both fields and hold the book button. It should check that the dialog text contains the terms and the e-ticket consent and that the ride is still offered. It then accepts, goes through the saved-card prompt, and checks that the ride is booked.